The presenters and the generated model factories are full of casts that add nothing, like `((CommentListContract.Model) this.mModel)` before every model call and `(CommentWrap) t.getResult()` in the save-comment callback. The declared types already say what these values are, so the casts only add noise, make long Rx chains harder to read, and could hide a real type mismatch behind a runtime cast. I want these redundant casts gone throughout the presenters and factories. Behaviour must stay exactly the same: same requests, same loading and submitting states, same view callbacks.

Every network call in this presenter starts by casting `this.mModel` to `CommentListContract.Model` before calling `getCommentInfo`, `getComments`, `deleteComment`, `praise`, `cancelPraise`, `saveComment`, `collectComment` or `cancelCollectComment`. In the save-comment success path, `t.getResult()` is cast to `CommentWrap`, and the result is cast to `CommentWrap` a second time when it is passed to `onReplySaved` or `onCommentSaved`. The same pattern shows up elsewhere. `CommonOperationPresenter` casts `mModel` to `OperationContract.OperationModel` and `mRootView` to `OperationContract.OperationView`. `CircleDynamicsPresenter` casts to `CircleDetailContract2.CircleDynamicModel2`. The Dagger factories cast the result of `Preconditions.checkNotNull` and the value from `modelProvider.get()`.

The cause is that the code treats these fields and return values as if their types were unknown, when the surrounding declarations already carry the types. The other presenters extend `BasePresenter` with their contract types as parameters, and this one probably does too. If so, `mModel` is already the contract model and `mRootView` is already the contract view. `Preconditions.checkNotNull` returns the type of its argument, and the provider is probably typed to the concrete model. Each cast is therefore a no-op at the type level. Every reader still has to stop and wonder whether it is hiding something.

The fix I want is simply to delete the casts and let the declared types do their job. One alternative the code suggests is adding local variables of the contract type at the top of each method. That keeps the noise and only moves it. Another is leaving the casts and adding a comment, which solves nothing. I also leave the raw `Observable` locals as they are. Giving them type parameters would ripple into every observer and error-handler call, which is a separate and riskier change. In `collectComment` the expression keeps its parentheses around `this.mModel`. They are harmless, and I am not reformatting the chain.

The main edge case is the response type in the save path. Dropping the cast on `t.getResult()` only compiles if the observer's response is generic over `CommentWrap`. If it is raw or typed to something broader, the compiler will say so, and that is useful: it means the cast was covering a real gap that I then need to look at. The same applies to `mModel`. If this presenter's base class is not parameterised with `CommentListContract.Model`, removing the cast will fail to compile rather than fail at runtime. Because of erasure, the compiler still inserts the needed checks where generic values are used, so runtime behaviour does not change where the code compiles. The null checks on `reply` and `comment` stay, and so do the additions to `filterCommentIds`.

Beyond this file, the same cleanup goes into the other presenters and the generated model factories. I want the whole module consistent, not this one class. Any further factory or presenter that casts `mModel`, `mRootView` or a provider result to its own declared type gets the same treatment. Each one needs a quick check that the declared generic type really matches the cast target.

Testing should pin down that nothing observable moves. For each presenter method, the right model method should be called with the same request object. `showLoading` should be shown and hidden where it was before, and `showSubmitting` for saves. For save requests, `requestType` 2 should deliver the reply to `onReplySaved` and add its id to `filterCommentIds`. `requestType` 1 should do the same through `onCommentSaved`. A null result should leave both untouched. For the factories, the `get` methods should still return the model from the module, and a null from `provideModel` should still throw. A clean compile across the module is the first and strongest check.